The diagnose fragments keep the pass/fail pair they will submit in fields named after an "action". In the charger check it is pendingAction, and in the shared button fragment it is action. These fields never hold an action. They hold the result pair given to submitResult. The charger receiver also keeps the EXTRA_PLUGGED value in a local called status, which sounds like battery status rather than plug type. Please rename these so they say what they hold. Behaviour must not change: the same codes must reach submitResult in every path.

Today the charger fragment has a pendingAction field. It starts out null. The battery receiver sets it to ("bp", 1, true, false) when the plug type is AC or USB, and then completes the progress quickly. If the field is still null, onProgressFinished fills it with ("bp", 4005, false) and the Next button fills it with ("bp", 4001, false, true). Either way the stored pair is what goes to submitResult. The button fragments do the same through the inherited action field, using the "hb" and "rb" keys. Everywhere it is a stored result waiting to be submitted, so "action" misleads anyone reading the flow. In the receiver, the local named status holds intent.getIntExtra(EXTRA_PLUGGED, -1) and is compared with BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. "plugged" names it correctly.

I'm renaming rather than restructuring. The null-guard pattern ("keep a result already set, otherwise fill the fallback") is deliberate and commented in each fragment. For example, an earlier Next tap must not be replaced by a later home press. So I keep every guard and code exactly as they are. I considered moving the charger field into a common base alongside ButtonDiagnoseFragment's. ChargerDiagnoseFragment extends DiagnoseFragment directly, though, so that would be a larger hierarchy change than this cleanup calls for. I use pendingResult for the charger field and result in the button base, matching what each already implies.

Both fields are public. Renaming ButtonDiagnoseFragment.action means updating HomeButtonDiagnoseFragment and RecentButtonDiagnoseFragment in the same step. Any other subclass or outside code that touches action or pendingAction probably needs the same edit, and I still need to search the project for those references before building. A missed one will fail to compile rather than misbehave silently, which makes this fairly low risk. I'll also check that the comments still read correctly with the new names.

Tests should pin the unchanged behaviour. For the charger, a timer end with no plug-in submits ("bp", 4005, false). Next before detection submits ("bp", 4001, false, true). An AC or USB plug followed by either Next or the timer end submits ("bp", 1, true, false). A plugged value of -1, 0, or another plug type leaves the result unset. For the buttons, Next before a press submits code 0, not 4005, and a press after Next keeps the Next result.